When a file is shared into the app, it becomes a task, and the task sync then uploads the file. The upload does not come out right. The server does not receive the document under the task's server id. The request carries no user login. The local row also does not end up marked as sent to the backend.

The shared document should reach the server attached to the right task, sent as the logged-in user, and then be flagged locally as uploaded. The photo itself should stay on disk.

`getFirstDocument` reads the `DownloadDocument` row by column position and fills a `DocumentItem` from it. It never reads `backend_id` at column 12. Whatever `referenceId` holds is therefore not the server id of the task, so the upload points at something the server probably doesn't know. I'll set `referenceId` from column 12 when it is not null, and otherwise keep the default. I'll also update the method's doc comment to say that column 12 is the reference sent with the upload.

`hasDocumentsForLocation` opens and closes `LocationDatabase` itself. `markBackEndDocuments` calls it while already holding the database open, so that inner close probably pulls the connection away before the `IsBackEnd` update can run. One option is to make opening reentrant or counted. I prefer a simpler contract: the helper reads through the connection its caller holds, and I'll document that. Any other caller of `hasDocumentsForLocation` then has to open the database first, and that still needs a look. The helper should still close its cursor on every path and return false on an error.

The service behind `DocumentUploadRunnable` is made with `new`, so it has no preferences. It needs `setContext` from the runnable's owner before `uploadDocument`. That lets the request carry the email, password and IMEI headers.

The test should stop joining threads by stack trace and instead wait for a document to appear on the server. It should then check four things:
- the document's `referenceId` equals the task's server id,
- the reference type is "T" and the data is 4 bytes,
- `IsBackEnd` reads 1,
- the file is still in the download directory.